VirtualCardViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens cannot obtain it through Hilt's ViewModel factory. It should be resolvable that way so its Application and repository dependencies are supplied automatically.

VirtualCardViewModel already has an @Inject constructor taking the Application and an AbsolventsRemoteRepositoryImpl. Dagger can build it, but Hilt's ViewModel factory only knows about view models that carry the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or forces a hand-written factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a custom factory or module binding because the constructor is already injectable, and the annotation is how the app will wire its other view models. SendReportViewModel, the warnings, emergency and absolvents view models all need the same treatment, so I'll apply it consistently.

The host activity or fragment probably has to be an AndroidEntryPoint, and AbsolventsRemoteRepositoryImpl must be injectable; both still need a look. A test should confirm that the Hilt graph compiles and that the screen obtains VirtualCardViewModel with its dependencies filled in.